Every presenter that calls the shopping API repeats the same setup. It builds a HashMap with an "r" route and some extra keys, signs it through ParamsUtil with a Context, creates the service from a hard-coded base URL, and switches to the io and main-thread schedulers. The copies have drifted: some use a BASE_URL constant and some use an inline string. I want these calls to share one place for the base address, parameter building and threading, so that changing any of them means changing one spot.

Right now IndexDdqListPresenterImpl fills a HashMap with "r" set to "ddq/goods" and "round" set to the round bean's round. It signs the map through ParamsUtil.buildParams with the host activity. It calls ApiFactory.create with a literal base URL, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. IndexDdqPresenterImpl, BrandCategoryListPresenterImpl, IndexNinePresenter (through its own BASE_URL constant), CommentsPresenter and QuestionListPresenter all repeat the same five steps with only the route, the extra pairs and where the Context comes from changing.

I'm adding a small ApiRequest helper in the network package with three entry points. service() returns the API built for the one base URL. params(context, route, key, value, ...) takes the route plus alternating key/value strings, builds the map and delegates signing to ParamsUtil. onMain() is an ObservableTransformer that applies io for subscribe and the main thread for observe. I could have moved the scheduler calls into ApiFactory itself, but that would change every existing caller at once; a compose() transformer keeps the change opt-in, one presenter at a time. The varargs form has an edge case: an odd number of key/value strings should fail loudly rather than drop the last key quietly. A null value, such as a missing round or tbId, should behave as it did with HashMap.put.

After the switch each presenter loses its HashMap, Map, ParamsUtil, ApiFactory and scheduler imports, and IndexNinePresenter drops its BASE_URL. The subscribe consumers stay as they are. A unit test on params should check that "r" and each pair land in the map before signing, and that odd arguments are rejected.